A comment in the music player's time-display code says the placeholder song duration of 10000000 is set in drawScreen. That method name is out of date, so a reader following the comment ends up looking in the wrong place. The comment should name the method that now sets the placeholder, so it stays a reliable guide.

The elapsed/total time readout in MusicPlayer shows "00:00" when songDuration is at least 0x989680. A comment explains that this number equals 10000000, a placeholder duration for an unknown length, and says the placeholder is set in drawScreen. The method that sets it is probably being renamed to paint as part of this broader change in other files, so the comment would then point at a name that no longer exists. I only need to change the method name in the comment to paint.

Nothing else here changes. The threshold, the comparison and the "00:00" text all stay the same. Before relying on the comment I still need to confirm that the placeholder assignment really lives in the method now called paint, and that no other comments in this file mention drawScreen. This is a comment-only edit, so there is no behaviour to test beyond the project still building.